The method in ItemDetailActivity that builds the calendar-insert intent copies start, end, title and location into extra final locals just so the posted lambda can read them. These copies add clutter and make a reader wonder whether the values differ. I want the lambda to use the original variables directly. Calendar-insert behaviour must stay exactly the same: the same extras, flags and Snackbar.

Before the code posts to mForeground, it declares finalStart, finalEnd, finalTitle, finalDescription and finalLocation, and the lambda reads only those. Java lambdas need captured locals to be final or effectively final. That is a real need for description, which gets reassigned when the Allgemeines text is appended, so finalDescription has to stay. For start, end, title and location the copies are probably redundant. That only holds if each is assigned exactly once earlier in the method, with no later compound assignment or branch-dependent reassignment. I need to check this above the shown region before relying on it. schlaraffenjahr, for example, is adjusted in place with -= 1859, and a similar pattern on any of the four would break capture.

If those four really are effectively final, the cleanest fix is to drop their copies and reference them directly in the intent extras. I keep only finalDescription. I am not making all five capture the originals, because description cannot be captured, and I am not adding a final modifier to the declarations, since effective finality is enough. The compiler itself enforces the effective-final rule. Beyond a successful build, the check is that the ACTION_INSERT intent still carries the same begin and end times, title, description, location, timezone and AVAILABILITY_BUSY values as before.